When no one is signed in (no user or campus), opening the add-meal-plan direct auth screen and pressing back crashes the app. The screen should open and close cleanly while signed out, and a test should keep it that way.

When onCreate in AddMealplanDirectAuthActivity finds no user or campus, it stops early, so usernameField and passwordField are never assigned. The rest of the lifecycle still runs. onResume calls usernameField.setFocusable and requestFocus whenever accessibility is off, and clearFields calls setText on both fields. clearFields probably runs on back press or during teardown. Either path throws a NullPointerException. I'm guarding both: clearFields returns early when usernameField is null, and onResume only touches focus when the field exists. Checking usernameField alone is enough in clearFields, because both fields are assigned together. The receiver registration in onResume stays unconditional so it still pairs with the removal in onPause.

I'm not making onCreate finish the activity or build the views regardless. Guarding at the points of use keeps today's early-return behaviour intact.

In PaymentMethodsTest, before the existing meal-plan flow, I'll call AppMediator.getInstance().clearAllData() and build the activity with setup(), which runs create, start and resume. Then I press back, assert isFinishing(), and run pause, stop and destroy. That covers the full lifecycle with no signed-in user.